The SessionToken constructor calls its ResultPayload argument "request", and its doc comment says the same. The value is a service result, not a request, so the name misleads readers. Rename it to match the type so the code reads correctly. Behaviour must not change.

SessionToken fills TokenInfo from a ResultPayload. It takes the value from getToken(), the code from the code field and the mobile from the mobile field. It sets available and valid to true and sets an expiry one hour from the current time. The parameter is named "request" and the class comment says the token is built "from the request". ResultPayload is the result coming back from the service, so both the name and the comment point readers the wrong way. The same clean-up of naming is going on elsewhere, for example in DefaultImpl with getOperaters and igErrorCode.

I am choosing "payload" because it follows the type name. I will rename the parameter and every use of it in the body, and update the doc comment to match. The constructor's signature type and its logic stay the same. Because a Java parameter name is not part of the API, callers need no changes. A test only needs to confirm that the token, code and mobile still come from the payload, that available and valid are true, and that the expiry is about one hour from now.